When the calculation detail item report opens from a jump (from cost confirmation or from the calculation result report), a material group standard passed in the parameters is not shown in the filter. Only the default standard ever gets written back. The report should display the standard that was passed in.

In both jump branches, the init code reads a materialgrpstd. If that is null, it loads the default standard from cache by its fixed id, 730148448254487552L. The only calls to this.getModel().setValue("materialgrpstd", ...) and this.getView().updateView("materialgrpstd") sit inside that null branch. So when the caller supplies a standard, the resolved value is never put into the model. The filter then keeps whatever it had before, and the later search and auto-filter probably run without the intended standard.

The fix is to move the setValue/updateView pair out of the null check in both branches. The model then always receives the resolved standard, whether it came from the parameters or from the cache fallback. I'll keep the fallback load as it is, and keep the assignment before model.endInit() so the value lands while init mode is still on. A test should open the report from each jump with a non-default standard and assert that the model shows that standard.